API calls across the app identify the client with several different constants, such as API_CLIENT_ID, appId, apiKey and CAMPAIGN_CHANNEL, and failures are sent to the error reporter through inconsistent calls. The festivals list should follow one convention for the client identifier and for logging errors, so that these calls stay consistent and easy to maintain.

In the festivals fragment, getUpcomingFestivals gets AppConstants.API_CLIENT_ID as the client identifier, the session token, and 2. Its error handler calls ErrorReporter.report with 6, a message and error.getMessage(), then hides the progress bar while any cached list stays on screen. Other screens pass appId, apiKey or CAMPAIGN_CHANNEL for the same argument and use report or an unclearly named a_2.a helper. The cause is drift, not broken logic. I'm moving everything onto AppConstants.APP_ID and ErrorReporter.logException. I'm not keeping one of the old constants, because no single existing name fits every caller.

Here I switch the first argument to APP_ID and make the error call logException with the same three arguments. The progress-bar handling and cached-list behaviour stay as they are. I still need to check that logException has an overload taking an int and two strings, and that APP_ID holds the value the festivals endpoint expects. Otherwise the request may be rejected. A test should confirm the request carries APP_ID and that an error hides the progress bar and logs once.